Several names in the app mislead readers. The toast task stores its status code as a bare `i`. The application holds `ResourceHelper` as `appCache`, though it wraps encrypted preferences, and holds its billing bridge as `downloadManager`. I want the names to say what these things are, so maintainers stop misreading them.

`ProToastTask` takes a `ResourceHelper`, an `Activity` and an int it keeps in a field called `i`. `run` switches on that int. The comment says 0 announces expiry and every other value announces activation, and the 0 branch shows a "Pro Benefits Expired" toast. Calling it `code` matches that comment and makes the switch read on its own. I'm keeping it a plain int and not turning it into an enum or boolean, because this is a naming pass and callers already pass literal values.

The same confusion shows up in `MyApplication`. `appCache` is built from encrypted `Preferences` and answers `isProUser` and `getThemeSetting`, so I'm renaming it to `appPreferences`. `downloadManager` holds a `ServiceBridge` built with a `PurchaseListener`, so it becomes `billingManager`. Every reader of those statics and fields has to follow, such as `MainActivity`'s pro checks, and others probably need a grep too. Behaviour should not change, so a clean build is the main check. A simple test could confirm that code 0 still shows the expiry toast.